The event editor shows an event's repetition and event type, but the user cannot change either one. Tapping those rows does nothing. The task editor already has working pickers for the repetition interval, the weekly or same-day rule, the repeat limit and the event type. The event editor should offer the same pickers, show the current values the same way, and keep the user's choices when the event is saved. Both editors should behave identically in these rows, so that a fix or change to one applies to the other.

Today `TaskActivity` owns the whole repetition feature. It has `repeatInterval`, `repeatRule` and `repeatLimit` with setters. A new interval resets the rule through `getDefaultRepeatRule`, which takes the weekday bit from `mTaskDateTime` for weekly repetition and `REPEAT_SAME_DAY` for monthly or yearly. Every setter refreshes the texts through `checkRepetitionTexts`. That method returns early until `binding` is initialized, then fills the interval text, the rule row and the limit row. The activity also holds `mEventTypeId`, the event type picker and `updateEventType`. `EventActivity` only writes a read-only label. It maps `repeatInterval` by modulo against `YEAR`, `MONTH` and `WEEK`, falls back to `R.string.daily`, and prints the event type title straight from `eventTypesDB`. Nothing in it can be tapped.

Copying the task code into the event editor would leave two sets of the same setters, pickers and text logic that would drift apart. I could pull the logic into a helper object that each activity owns. But the dialog listeners are all built with the activity itself, such as `RepetitionTypePickerListener(this)`, and they write back to its properties. An abstract `EditorActivity` between `SimpleActivity` and the two editors fits that shape best: the properties and pickers live in one place, and the listeners point at the base class.

The two layouts use different ids, `task_repetition*` and `event_repetition*`. So the base class takes the five repetition ids as constructor arguments and looks the views up with `findViewById`, not through `ActivityTaskBinding`. The event type row is `event_type_holder` in both layouts, so it can stay fixed. The rule default and the limit dialog need the start time, which is `mTaskDateTime` in one editor and `mEventStartDateTime` in the other, so I make that an abstract `getStartDateTime()`. `setupRepetitionAndEventType()` replaces the task editor's click wiring, is called in both `onCreate` paths and has to run after the content view is set. `getReminderText` is pure and used by both editors, so it becomes a `Context` extension next to the other helpers.

Edge cases come from ordering. Because the interval setter overwrites the rule, a stored event must be loaded by assigning interval, then rule, then limit; otherwise the stored weekdays are lost. The default rule reads `getStartDateTime()`, and in `EventActivity` that reads a lateinit field, so the start has to be set before `repeatInterval` is assigned. The base text refresh also needs its own guard against running before the views exist, as `checkRepetitionTexts` had through `binding`.

The listener and action classes still need a look: `RepeatIntervalDialogListener`, the rule listeners, `RepetitionTypePickerListener`, `EventTypeSelectedAction` and `UpdateEventTypeAction` probably take `TaskActivity` and must accept the base type. The event editor's save path must copy the three repetition fields and `mEventTypeId` into `mEvent`. The old modulo mapping accepted multiples such as two weeks, while the picker offers only exact values, so I should check how such stored intervals display.

Tests should pin down four things. Choosing weekly in either editor sets the rule to the start day's bit. The limit row reads "forever", a day title, or a count of times, depending on the sign of the limit. A stored event reopens with its rule intact. A changed repetition or event type survives a save and reload in the event editor, and the task editor behaves as it did before.